The translator screen misbehaves in several ways. Pressing the swap button puts the wrong text into the new source: it should carry over the translation shown in the target box. When the fragment's view is rebuilt (for example after detach and attach), the language spinners list every language twice. When the screen is opened with Sinhala as the requested source language, the source spinner does not show Sinhala. The swap, the language lists and opening with a Sinhala source should all behave correctly.

The swap listener builds `savedText` from `phoneticText`, which holds the Sinhala transliteration, and not from `targetTextEdit`. So after swapping English to Sinhala, the new source is not the translation the user was looking at, and it is not translated back. I will read from `targetTextEdit` and correct the comment to match. The text is still only used when either side was Sinhala, so that condition stays as it is. The language list grows because `languageItems` is filled in the view setup without being cleared first. The list outlives the view, so recreating the view appends every entry again. Clearing it before the loop fixes this. The text-change flow is launched in the fragment's `lifecycleScope`. That scope also outlives the view, so each recreation probably adds another collector that holds on to old views and calls `translate()` more than once. I will launch it in `viewLifecycleOwner.lifecycleScope` instead.

In the branch for a "Sinhala" `source_language` argument, the code updates the UI but never moves `sourceLanguageSpinner`. I will select the Sinhala position with animation off before `updateSourceLanguageUi`. The swap test should check that the source becomes "සතුටු" and translates back to "happy". The history checks then need three entries. A new test should detach and reattach the fragment and check that the spinner count equals `LanguageCodes.codesByLanguage.size`.